The invite list item (MeInviteItem) colours its background through a top-level `setDrawableBg` extension in `com.zx.common.utils`. That helper is now reached through `ExtensionsUtils`, and the other list items in this module are moving to it as well. This item should do the same, so it builds and keeps its grey or red selection colours.

Right now MeInviteItem imports `com.zx.common.utils.setDrawableBg` and calls it as an extension on `bg.background`. It passes red (#FE3C40) when `bundle.data.selected` is true and grey (#DEDEDE) otherwise, and swaps the Glide selection icon in the same branch. The sibling items (LifePromoteItem, MeFansItem, MeImconeDetaimsItem, MeOrderItem) are all switching to `ExtensionsUtils.setDrawableBg(drawable, color)`. So the helper is probably now a member of an `ExtensionsUtils` object, and the old top-level import would no longer resolve.

I'll import `ExtensionsUtils` and call `ExtensionsUtils.setDrawableBg(bg.background, color)` in both branches, with the same colours and the same drawable target. I won't add a local extension wrapper to keep the old call form, because the other items use the explicit call and this one should match. Nothing else in the binding changes. A check should confirm the item compiles and that toggling `selected` still gives #FE3C40 and #DEDEDE backgrounds.